The listener that loads student names reads the database snapshot through single-letter accessors whose meaning is unclear. Its callbacks are also named differently from other listeners in the project. This makes the loading logic hard to follow and risky to maintain. It needs clear, consistent names, with behaviour kept exactly the same.

Right now `NamesLoadListener.onSuccess` works as follows. If `i()` is true, it sets `owner.lastSyncTime` from `d()`. It then iterates `c()`, casts each child's `f()` to a String, and adds a `StudentItem` when `owner.getContext()` is non-null. `onFailure` is empty. Sibling listeners show how to read the cryptic names: `c()` becomes `getChildren()` and `d()` becomes `getChildrenCount()`. That fits `i()` as the `hasChildren()` guard and `f()` as `getValue()`. Across the listeners the callbacks are also split between `onSuccess`/`onFailure` and `onError`.

I'm doing a straight rename and not reshaping the logic. `lastSyncTime` keeps receiving the same count it gets now. The empty cancel handler stays empty. The callbacks become `onDataChange`/`onCancelled`. That means `ValueListener` itself has to declare those names, and every implementer has to change alongside it, or the build breaks.

A test should pin down three cases. A snapshot with children yields one `StudentItem` per child, holding its string value, and sets `lastSyncTime` to the child count. An empty snapshot leaves `lastSyncTime` untouched. A null context adds nothing.